The private playR method in BaseSingEngine has misleading parameter names. Its second argument, `offset`, is really a byte count passed to ssoundFeed as the length. Its fourth argument is called just `i`. Readers have to rely on a doc comment that admits the name is wrong. The parameters should be named for what they actually carry, so the feeding path is easy to follow. Behavior must stay unchanged.

playR takes a byte array, an int called `offset`, the recording flag, and an int called `i`. Every branch forwards those two ints unchanged as the second and third arguments of ssoundFeed. That covers the word, sentence and pred coreType branches with their timeout checks, the fallback branch, and the outer else. The Javadoc already says `offset` is really a byte count used as ssoundFeed's length, "despite its name". So the name misleads, and the comment exists only to apologize for it. I'll rename `offset` to `dataLen` and `i` to `endFlag`. The last name is my inference from its position as ssoundFeed's trailing argument, which probably marks the final chunk; I should confirm that against ssoundFeed before committing to it. Then I'll cut the comment down to a short note that dataLen is the byte count fed to ssoundFeed.

Renaming is better than keeping the names and extending the comment, because the mismatch is in the identifiers themselves. I'm only renaming, not changing the order or types, so callers stay source-compatible and the method stays private. All five ssoundFeed call sites in the method need the new names, and none can be missed or the build breaks. There is no behavior change to test. Compiling, plus a quick check that the arguments still pass through in the same positions, is enough.